In the shopping cart list, rows for items that can't be selected show a label in place of the quantity controls. After rows are scrolled and reused, that label can show leftover text instead of the label text defined in the layout. It should always show the layout's text.

In `getView`, the disabled branch turns off `ckOneChose`, hides `view_number` and makes `view_number_1` visible. It never sets the text of `view_number_1`. The label therefore keeps whatever the recycled view last held. Probably some other code path writes to `view_number_1`, and I still need to check where in the adapter that happens. Once a row has been reused, the label no longer matches the layout's default.

One fix is to hard-code the expected string in the adapter. That would duplicate the layout and could drift from it. Instead I'll add `view_number_1_text` to `ViewHolder` and fill it in the constructor right after `findViewById`. At that point the view is freshly inflated, so the text is still the layout default. I'll reapply it whenever the disabled branch shows the label. A test should bind a row, change the label's text, rebind it as a disabled item, and check that the label is back to the layout text.